The main navigation wiring for the catalog tab no longer matches the screens it hosts. CatalogComposable and StoreModeNavHost have moved to new parameter names and callback shapes: the catalog now wants a native-share callback instead of an "open catalog" one, and store mode exposes wishlist-card, close and ValmeFen callbacks. The inset reads also use the wrong dpToDp form. As a result the tab does not build and its actions are not connected. The wiring should be brought in line so that sharing, contacting us, closing store mode, opening the wishlist and ValmeFen links all work. Catalog transitions should use the same fade as the other tabs.

Right now CatalogNavigationComposable passes arguments that its callees no longer accept. CatalogComposable is called with filtersViewModel, onOpenCatalog and onContactUs, but it now takes quickAccessFiltersViewModel, onNativeShare and onContactUsSelected. StoreModeNavHost is called with storeModeNavController, startDestination and the generic onNavigateInternal, onNavigateBack and onNavigateExternal. It now expects navController, rootScreen, onWishlistCardClicked, onStoreModeClosed and navigateToValmeFen. The remembered callbacks are built from helper calls such as context.onCloseNavigation(), context.onBackNavigation(), valmeFenNavigator.onValmeFen(context) and passAppLinkBuilder.onOpenCatalog(context). Those helpers don't give me the shapes the screens need, so I'll build the lambdas inline.

The inset lines also have a problem. They call dpToDp() and then .value.toInt() on the result. The service destination is moving to the form calculateTopPadding().dpToDp().toInt(), so dpToDp on a Dp appears to return a plain number. Calling .value on that number is wrong. I'll use the same form here. The truncation the comment describes still holds, so 24.6 still becomes 24.

For the catalog, the onOpenCatalog callback goes away and onNativeShare replaces it. onNativeShare is a lambda taking a bitmap, a url and a label. It calls context.shareBitmap with the label as both title and file name, and the url as the text. I key its remember on context only, since nothing else is captured. That keeps the stable-callback intent the existing comment states. The contact callback stays as it is: it is still keyed on the insets and is only passed under the new name onContactUsSelected. The sibling destinations are tightening their contact type to ContactUsMethod, and this one should line up with them.

For store mode, I give each callback a concrete meaning. onClose finds the activity and fires its onBackPressedDispatcher. onBack becomes the wishlist-card action. It calls mainNavigationState.navigateToMainTopLevelDestination with MainTopLevelDestination.WISHLIST, so it is keyed on mainNavigationState rather than context. onNavigate takes a ValmeFenUiModel and forwards it to valmeFenNavigator.navigate together with the activity. I could have added more extension helpers on Context, as the old code hinted. But inline lambdas keep the behaviour visible where it is wired, and the screens already define the shapes.

One edge case is that findActivity can return null, for example if the context is not an activity. In that case close and ValmeFen navigation should do nothing rather than crash. The safe calls handle this. Because a safe call yields Unit?, I end each lambda with an explicit Unit so the inferred type is a plain Unit-returning function. I also add private enterSightTransition and exitSightTransition helpers returning fadeIn and fadeOut, so catalog push and pop match the fade the other tabs use. I need to check that catalogComposable actually references them, or they are dead code. New imports are needed for the animation types, NavBackStackEntry, findActivity, shareBitmap and MainTopLevelDestination.

For tests, the first thing to pin down is that the module builds. After that, a Compose navigation test should confirm a few things. Tapping the wishlist card in store mode should switch the main destination to WISHLIST. Closing store mode should dispatch a back press. A share from the catalog should reach shareBitmap with the label as title and file name and the url as text. A contact request should carry the truncated top and bottom insets. A check that a null activity makes close a no-op would guard the safe-call path.